Some composables in the history and shared card widgets, like HistoryItemCard, ReadingHistoryScreen, ErrorRetryPanel and TextField, are re-invoked from restart lambdas that hand over the stored click, back, retry and value-change callbacks as-is. These call sites should pass callbacks in the form those composables now expect. Then recomposition still reaches the right handler, and the callers stay consistent with the rest of the project.

In the case 13 and 14 branches of ComposeLambda.invoke, the captured fields are cast to Function0 (onClick3, onBack4) and passed straight into ScreenComposablesKt.HistoryItemCard and ReadingHistoryScreen. The flags go through ComposeUpdater.updateChangedFlags(1). The ErrorRetryPanel and TextField wrappers likewise forward this.onRetry and this.onValueChange untouched. The receiving composables probably now take the callback in an adapted shape, so a raw Function0 or Function1 no longer fits. I could instead change how the callbacks are captured, but this lambda class stores untyped fields behind one switch. Adapting each value right at the call, with a zero-arg adapter for click/back/retry and a one-arg adapter for onValueChange, is the narrowest fix. It leaves the flag handling and every other argument alone.

The arity has to match per site. Other switch cases and the remaining restart wrappers that forward callbacks still need a look too. Whether these fields can ever be null also needs a look. A test should check that triggering the recomposed card, back, retry or text field calls the original handler exactly once, and that TextField passes the new value through unchanged.